CityConfig keeps a separate APP_NAME field that is only ever a copy of CITY_BUS_TAG. It is re-assigned in each place that rebuilds the derived keys. The splash ad request reads it as its "app" value. The duplicate adds state that must stay in sync for no benefit. Please remove it so the ad request's app name comes straight from the city bus tag.

In CityConfig, APP_NAME is declared as CITY_BUS_TAG. It is reassigned to CITY_BUS_TAG in both places that rebuild the derived keys from CITY_PINYIN: inside the JSON-loading try block and at the end of the later setter, just before TAB_STYLE is set. It therefore never holds anything except the current CITY_BUS_TAG. The one reader I care about is SplashAdHelper, which puts it under "app" in the ad request map. I could keep the field and just document the alias. But it is a mutable public static that any future rebuild path could forget to update. Dropping it removes that risk.

I'll delete the field and both reassignments, and have SplashAdHelper read CityConfig.CITY_BUS_TAG directly. Because the two values were always equal, the request is unchanged, including right after a pinyin change. For example, "abc" still sends "abcbus". APP_NAME is public, so I still need to search the project for any other uses before removing it. A test should pin down that the request's "app" value equals CITY_PINYIN + "bus" after reloading the config with a new pinyin.